WrapperContent's variant-1 constructor and its invoke path still type the padding argument as the opaque g0.j1_2. The rest of the app is moving to Compose's PaddingValues, so callers that now hold a PaddingValues cannot pass it through without mismatches or failed casts. The wrapper should accept and forward Compose's PaddingValues so its padding type matches its callers and the button it renders.

Today the variant-1 constructor takes valorD as g0.j1_2 and stores it. When invoke runs that variant, it casts this.valorD back to g0.j1_2 before handing it, with the composer and flags, to the composable. Neighbouring code is already moving to androidx.compose.foundation.layout.PaddingValues. RedComposableWrapper changes the same slot in both its branch-3 and branch-2 constructors and in the matching invoke casts. Places that read g1.c0_2.a now type the result as PaddingValues. If only the callers move, the cast here fails at runtime or the call no longer compiles. So I change both the parameter type and the cast together. Retyping only the parameter and leaving the cast would just move the failure into invoke.

The flagsA/flagsB ordering comment must stay as it is. I am not touching argument order, only the type in the valorD position. Other variants of this class that store something in valorD still need a look, to make sure they do not store a different type there. A test should build variant 1 with a real PaddingValues, invoke it, and check there is no ClassCastException and that the padding reaches the callee.